The rendering code carries its own internal rectangle type for float bounds, alongside the shared System.Drawing-style RectangleF. That duplication makes signatures across the drawing and PDF layers inconsistent. The image-drawing method in class `j` should take the standard RectangleF bounds, matching its callers and collaborators.

Right now `do__6(byte[] data, x proportions, ax bounds, o format, boolean topDown)` in `j` takes bounds as the `ax` type from `pa2137a2a.pbdb106a0.pa2137a2a`. The same float rectangle is being retired across the codebase in favour of `com.aspose.ms.System.Drawing.RectangleF`. The integer `aw` is going the same way, to `Rectangle`. `RectangleF` now shows up in the font bounding box, the form XObject bbox, text clipping, and the image bounds returned by `al.do__10`. If this signature stays on `ax`, callers that already hold a `RectangleF` would need conversions. A thin adapter overload is an option, but that only keeps both types alive, so I'm retyping the parameter directly.

The method body reads bounds only through accessors, so I expect it to compile unchanged. I still need to confirm that RectangleF offers the same accessor names that `ax` did. The import swaps from `ax` to RectangleF. Every caller of `do__6` needs checking so it passes RectangleF. A rendering test should pin down that image placement and the topDown flip give the same matrix as before.